In the writing exercises, checking a learner's gap answers goes wrong when the recorded correct answers are keyed by question indexes that do not run 0, 1, 2… (for example, they start later or skip numbers). Correct input is then marked wrong, the correct-answer count is off, and counting can crash. The answer for each gap should instead be the recorded answers in question order: the first gap gets the lowest-indexed answer, the second the next, and so on. Full validation, single-gap checks and the correct-answer count should all behave this way, so learners are graded fairly.

Right now every check treats the position of a gap as a key into correctAnswers. The full validation compares answers.get(i) with correctAnswers.get(i), isAnswerCorrect looks up correctAnswers.get(answerIndex), and the counting loop calls correctAnswers.get(i).equals(...) for i below correctAnswers.size(). That only holds if the keys are exactly 0 to size minus one. When the recorded keys are the question indexes themselves and those are sparse or offset, lookups return null. Validation then fails even for right input, isAnswerCorrect reports a miss, and the counting loop dereferences null and throws. The counting loop also bounds itself only by correctAnswers.size(), so a shorter answers list would run past its end.

I'd rather map each position to the recorded answer at that rank in key order than renumber the keys where correctAnswers is filled. That keeps the question indexes intact for any other code that might read them, which I still need to look at, and keeps the fix inside this class. Since correctAnswers is probably a hash-based map whose iteration order isn't guaranteed, I'll copy its keySet into a list and sort it in a small private helper. All three methods will use it, so they can't drift apart. In isAnswerCorrect an answerIndex at or beyond the key count yields no correct answer and so counts as wrong. The counting loop will stop at the smaller of the key count and answers.size(). The full validation keeps its existing size-equality check, so indexing there stays in bounds. Sorting on each call costs little at the sizes these exercises have.

Tests should build a component whose recorded answers use non-contiguous keys such as 2 and 5. They should assert that matching input passes validation, that isAnswerCorrect accepts the right strings at positions 0 and 1 and rejects position 2, and that the count is correct without throwing. They should also cover an answers list shorter than the recorded answers during counting.